The page size of 20 is hard-coded in many places. It appears in the request that fetches system messages and in every screen's "can load more" check. The value should come from one shared place, so the request size and the end-of-list checks cannot drift apart when it changes.

In PraiseMessageActivity, checkCanLoadMore returns true only when the list is non-null and holds at least 20 items. The idea is that a full page means the server may have more, and a short page means the end. The same literal 20 is repeated in PriseMessageActivity, NewFansMessageActivity, CommentMessageActivity, MessageFragment, PopularFragment, ConcernFragment, CategoryActivity, TalentListActivity and MyFollowingListActivity. SysMessagePresenter also passes 20 as the count to getSysMessageList. If the request count changes in one place only, the screens will either stop paging early or keep offering load-more on a short last page.

I'm putting a single page-size constant on HttpManager, since that class is already the entry point for the message requests. Each check and the request will refer to it, which means importing HttpManager in each screen. I'm leaving the comparisons as they are (>= and < stay the same), so a list of exactly the page size still allows load-more. ConcernFragment also keeps its network check. A test should confirm that a list one item short of the constant disables load-more, that a list equal to it enables load-more, and that null disables it.